When the main screen is recreated, for example on rotation, the old presenter keeps listening on the app's event bus. A later service event still reaches the destroyed screen and updates its status, and each recreation adds another stale listener. Once a screen is destroyed, only the new screen should react to bus events.

DnsChangerPresenter subscribes to eventBus.getSubject() in its constructor and drops the result. Nothing ever ends that subscription. MainActivity builds a new presenter each time it is created, so after a recreate the old presenter is still attached to the bus. It keeps pushing status updates to a destroyed view and keeps that view and its context in memory. The fix is to keep the Disposable that subscribe returns and dispose it from a new unsubscribe() on the presenter. MainActivity calls it in onDestroy before super.onDestroy(). I tie this to onDestroy rather than onStop because the presenter subscribes at construction, so onDestroy is the lifecycle point that mirrors it. Moving the subscription into onStart/onStop would change when events are received, which is more than this fix needs. The class comment should say the instance listens until unsubscribe.

The test uses an ActivityController: it sets up the screen, recreates it, and posts a ServiceStartedEvent. The old activity's status text must stay status_stopped, and the recreated one must show status_running. That proves the old subscription is gone while the new one still works.